The in-app updater breaks in three ways. On Android 7.0 (API 24, N) and newer, launching the installer for a downloaded APK fails because the app hands out a raw file:// path. The downloaded file name's timestamp part is never set up when the checker is created. After a failed download, the app still goes on to check and install the file. Updates should install on new Android versions, and nothing should happen after an error.

Right now the install routine builds the intent data with Uri.parse("file://" + filePath) on every Android version. From N onward, passing a file:// URI to another app is rejected, so the installer never opens. I want to keep the file:// URI for older versions. On N and up I want a content URI from the module's own MNUpdateApkFileProvider, using the authority packageName + ".updateFileProvider", and I need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That provider and its authority still need a check: they must be declared in the manifest, with a paths resource that covers the external downloads directory. Otherwise getUriForFile will throw.

The download file name is built as fileName + fileNameTime + fileType, but fileNameTime is never set in the constructor. I'll set it to the current time in millis there, so that each CheckVersion instance gets a stable, unique name. In the post-download callback, a non-null result means an error. Today the code shows the error toast and then still goes on to build the path and check the file. I'll return right after the toast in that case. Tests should cover two things. On API 24 and up the intent carries a content URI with the read grant, and below that it carries a file URI. A failed download never reaches the install step.